Loading the friend circle a second time, whether through a reload or a fresh teacher load, leaves the earlier drawing in place. Old icons, lines and name labels stay on screen and mix with the new ones, and nodes from the earlier load linger. Each load should clear what came before and draw the circle anew, once, with its fade-in. A quickly removed friend's icon should not stay behind either.

When the circle loads again, the panel clears friendLinks but keeps the nodes map, nextIndex, the children of iconLayout and the drawn lines. The next layoutFriends then draws on top of the old circle. The fix is to reset at the start of a load: clear nodes, set nextIndex to 0, call iconLayout.removeAllViews() and clearLines(). The path in the else branch also needs emptying before it calls layoutFriends, since it lays out from the existing data and does not go through the teacher load. I am choosing to clear everything rather than diff the old and new nodes, because the test expects the circle to be drawn anew, once. removeNode has a related leak. removingView holds only one pending view, so a second removal before the fade ends overwrites it and the first icon stays in iconLayout forever. I can fix that by removing the earlier view immediately. A test should call reload() and loadTeacher() on the tab's panel and, after each, assert that the node list comes out exactly once, in its usual order.